GameCanvas currently fails to build, and parts of it would fail at runtime even if it did. Several calls go to Button and Hud methods under names those classes do not use. Many tables the menus, item list, choice screens and hint logic rely on are declared twice under different names: the copies that get initialized are not the ones the code reads, so the copies being read stay null or zero. I want the class to compile against the current Button and Hud APIs, and every table and flag to be set up once, under the name the code actually uses.

GameCanvas keeps two sets of static fields for the same data. The static initializer fills one set, for example slotIds, slotY, directionOrder, directionIds, buttonImageIds, buttonPressedIds, tutorialSeen, iconWidth and dragThreshold. The drawing and input code reads a second set declared further down: listStart, listItems, choiceIdsA, itemIds, itemTitleIds, itemTextIds, buttonHeld, buttonWidth and hintCount. Nothing ever assigns the second set. So the menu path that indexes listItems[bonusCount2], and the item list that loops over itemIds.length, would dereference null. Fields such as hintCount and buttonWidth would stay at zero instead of the intended 4 and 39. The boolean flags have the same split. The initializer sets menuEnabled, menuAnimating and creditsEnabled to true, but the code declares and reads needRedrawA, forceRedraw and hasChanges, which therefore start false.

My fix is to have one declaration per piece of data. I will keep the names the consuming code already reads, retarget the initializer assignments to those names, and delete the later duplicate declarations. I prefer this to renaming every use site back to the initializer's names, because the use sites are spread across the whole file. Each later declaration is an uninitialized duplicate, so removing it loses nothing. For the same reason bestScores is sized from buttonHeld.length, which keeps it at six entries. choiceLabels has no initializer anywhere. The item label lookups that read it will read itemTextIds instead, which holds the text ids that pair with itemTitleIds.

Some initializer targets have no clear counterpart. cheatPage is assigned 1 and never read, so I will drop it and assign 1 to difficulty. numberFonts is never read either, and its BitmapFont[7] allocation goes to backdrops, which the loader code indexes as backdrops[2] when it builds Buttons. I still need to confirm that difficulty and backdrops are declared elsewhere in the class with compatible types, and that nothing else in the file reads dragThreshold, tutorialSeen, iconWidth or the other old names. Any leftover reference would break the build in a new place.

The second problem is method names. GameCanvas calls Button.paint, Button.render, Button.playAnim, Button.setView, Button.setup, Hud.paint and Hud.setMessage. The rest of the file already uses draw, setAnimation, setPosition and update on Button, so I will move these calls onto those names. The two static Button calls become setOrigin with the same three arguments, Hud.paint becomes Hud.render, and Hud.setMessage becomes Hud.show. The per-slot loop over buttons2 calls reset and then draws a label next to each entry, so I read that call as meant to draw the button and will change it to draw. I should check whether Button actually has reset with different semantics before I rely on that.

There are edge cases in the ordering. The initializer runs top to bottom, so the fields must be assigned before anything reads them. bestScores already comes after the buttonHeld array is created. itemIds and itemTextIds have different lengths, four and six entries. The name lookup indexes nameArray with the position it finds in itemIds, so that index stays within range. The list that reads itemTextIds[itemScroll + slot] depends on itemScroll and the slot count staying under six, and I should re-check that bound.

For tests, the first requirement is that the class compiles. After that, I want to open the main menu, the item list and the choice screen without a null dereference, and confirm that labels come from the expected text ids. The initial values need checking too: hintCount starts at 4, the button metrics are 39, 41 and 4, the redraw flags start true, and bestScores has six entries.